The repository interfaces name their RxJava types through unclear aliases such as `n_2` and `a_2` instead of the real `Observable` and `Completable`. Code and tests that implement `EntryRepository` against the real RxJava API can't match these signatures. The interfaces should use the standard type names so implementations and test fakes compile and are readable.

Right now `EntryRepository` imports `io.reactivex.rxjava3.core.n_2` and declares `getEntriesStream()` as returning `n_2<Map<String, EntryData>>`. `deleteEntry` returns a fully qualified `io.reactivex.rxjava3.core.a_2`. These names are unclear. They probably correspond to `Observable` and `Completable`, but a hand-written fake has to implement the real RxJava types, so it can't satisfy the interface. One example is a test double that returns `Observable.just(entries)` and `Completable.complete()`. I'll switch the import to `Observable` and spell the delete return type as `io.reactivex.rxjava3.core.Completable`. The methods and their other parameters stay as they are.

The same aliases run through other interfaces too: `PageRepository`, `SyncSource`, `ListSource`, `Flusher`, `Session` and `Gateway`, which also use `i_2` for `Maybe` and `r_2` for `Single`. All of them need the same renaming at once. Their implementations and callers also still need a look to confirm they use the real types. A test should pin this down with fake `EntryRepository` and `SecondaryRepository` implementations that return real `Observable` and `Completable` values, compile against the interfaces, and drive session logic through them.